Simple-signature confirmation is being wired through the documents interactor, but the request lambda still targets the old profile and signing API. It has to be updated so confirming a simple sign actually signs the user's own pending signature on the server.

Today SimpleSignRequestLambda reads the profile id through holder.profiles.getProfile() and fails with "profile can not be null" when there is none. It then picks the current user's own unsigned signature that may be signed, and calls holder.simpleSign.api.sign with named id and req arguments, passing phone in the request's phone field. The interactor now builds this lambda from confirmSimpleSign, with profiles typed as profiledomain.ProfileRepository and simpleSign as SimpleSignConfirmationRepository. So the lambda has to call what those types probably expose: fetchProfile() for the profile, and signOnServer, with the code the user typed carried in SimpleSignReq's code field.

I keep the signature filtering and both error paths unchanged. I pass the arguments positionally, and I still need to check that signOnServer's parameter order is id, then request. A test should cover three things: a missing profile and a missing eligible signature both raise their errors, and a success sends the chosen signature's id along with the token and the code.